On a job's detail screen, picking a response such as "On Scene" from the response choice does nothing: the server is never told, and the job does not show what was chosen. Responders need their answer sent to the server and recorded on the job, so others see it.

The repository can already save response options locally through saveResponseOption, but nothing sends an answer to the server. I'll add a repository call that takes the job id and the chosen option. It asks the remote to PUT the option's id, and only on a SuccessResult does it write the option's text as the job's response. On failure it logs the result and returns false, so a rejected answer is never shown locally as if it had been accepted. The option parsing also has a problem. It filters the job's response options by network.models.ResponseOptionReturn, and the job payload probably carries MinimalResponseOptionReturn instead. If so, the filter drops every option and the choice is empty, so it should filter on the minimal type.

Beyond the repository, the detail view model needs a respond entry point and should refresh when it opens. The option click handler calls respond and then closes the choice. The test should tap Respond, pick "On Scene", expect "On Scene" to appear next to "Change Response", and check that the server received the PUT with the option's id.